The assignment message view holder is hard to read. Its `bind` method casts `itemView.getContext()` to `Context` for no reason. It names its dates `date_` and `date_enddate` and its formatted strings `timeTxt_` and `timeTxt__`, so a reader cannot tell which value is the assignment date and which is the submission date. This should be cleaned up so the code says what each value is. What appears on screen must not change.

Right now `bind` does `(Context) this.itemView.getContext()`. The cast does nothing, because `getContext()` already returns a `Context`, so I can drop it and the `this.` with it. The naming causes more trouble. `date_` holds the converted assignment date. It feeds both `dateTv` (after an empty first argument that leaves one leading space) and the `date_txt` label on `timeStart`. `date_enddate` holds the converted submission date shown after the `eto` label. I'll rename these to `assignmentDate` and `submissionDate` to match the getters they come from and the comment above them. The throwaway locals `timeTxt_` and `timeTxt__` are each used once, so I'll inline their `String.format` calls into the `setText` calls. I'm not going further, such as merging the two conversions of `getAssignmentDate()`. That would risk changing behaviour, and the goal here is a pure rename with nothing new added.

Every format string and argument order stays as it is, including the empty leading argument and the subject concatenation that prints "null" for a missing subject. That means no edge case changes. The plain `TextMessageViewHolder` has the same redundant cast and a `date_` variable, and I'll tidy it the same way. The timetable adapter's `onCreateViewHolder` can return its holder directly instead of going through a temporary. For a test, it is enough to check that binding sample data still gives the same text in `dateTv`, `timeStart` and `text_enddate` as before.